The baggage rows format dimensions through a call on `ru.cyvatix.lib.R.bool`, a generated resource class, which is an odd and fragile entry point. The dimensions text should come from a normal formatting call on the dimensions value itself, shared by every baggage row.

Today FareAllowedBaggageItem imports `ru.cyvatix.lib.R.bool` and calls `bool.asString(dimensions, viewHolder.itemView.resources)` in the branch where `dimensions != null`. Hanging a formatter off a generated R class is unclear and probably breaks whenever resources are regenerated or that helper moves. The same pattern sits in FareAdditionalBaggageAddedItem and AdditionalBaggageAvailableItem, so all three have to switch together. Otherwise one of them keeps the old import and probably stops compiling.

I'll use an `asString` extension from `ru.cyvatix.lib` that takes the dimensions as receiver and `Resources` as its argument. I'm not adding a local helper in each item, so the formatting stays in one place. The null check before the call stays, and the subtitle is still added to the StringJoiner as before. A test should confirm that a given dimensions value yields the same text as before in each row, and that the weight and fallback branches are unchanged.